In the sound settings update code, a local variable is named `emitAll` in two unrelated places. One holds a freshly created update instance and the other holds the incoming pair of boolean flags. The name describes neither, which makes the code hard to follow. Rename both so each says what it holds, with behaviour left exactly as it is.

In `p`, a new `SoundPlaybackUpdate` is built for each emission, given the incoming value in `values`, and returned. That local is called `emitAll`. In `invokeSuspend`, `values` is cast to `Z2.k_2`, and its `h` and `g` fields are read as booleans to set `enabled` and `isMusicEnabled` on the `SoundSettings`. That local is also called `emitAll`. Neither variable emits anything, so anyone reading the sound toggle logic is misled about what the object is. I'll rename the first to `update`, since it is the new coroutine instance. I'll rename the second to `flags`, since it only carries the two booleans.

I'm leaving the field names `h` and `g` and the type `Z2.k_2` alone. Their meaning is unclear, and renaming them would reach past these two methods into other code. Both renames are local to a single method each, so nothing else needs to change. The casts, the field reads, and the resume/pause branch on `isMusicEnabled` keep their current form. No new test is needed. Any existing check that toggling sound and music updates `SoundSettings` should still pass unchanged.